The session store's loaded configuration is now exposed as `AppSessionStore.config`. The old `configResponse` name is gone, and the subscription click listener still reads it, so it no longer compiles. The Discord button must keep opening the configured link when config is loaded.

Today `SubscriptionClickListener` calls `AppSessionStore.refreshConfig()`. It then checks `AppSessionStore.configResponse` and its `uiConfig` for null, parses `getDiscord()` into a Uri and starts an ACTION_VIEW intent through `ActivityUtils.startActivitySafely`. The store's field is being renamed to `config`, so every reader has to follow the new name. That includes `MultiCaseClickListener` for the Telegram link and the Kotlin `ActionClickListener`, which uses `AppPrefs.config`. The same effort renames other store methods used by bootstrap and MainActivity.

I keep the logic as it is and only change the field name. Refresh still happens before the read. When config or uiConfig is null, nothing opens, and as the comment says, the click is still logged. I'll look for any other `configResponse` readers that still need updating. A test should check two things: with a populated config the Discord URI is launched, and with a null config or null uiConfig no activity starts and the click is still logged.